The record screens set their toolbar titles through several different helpers: setToolbarTitle, setTopTitle and initTitleBar. They also get a context for their list layout managers in different ways. The title handling should be consistent across these activities so they all go through the shared base activity's single title-setting method. The VIP open record screen should also use the binding class that now matches its layout.

Right now MVipOpenRecordActivity calls setToolbarTitle with the vip_open_record string and builds its LinearLayoutManager from getActivityContext(). Its binding type parameter is VipOpenRecordBinding. The sibling activities each use yet another title call, so there is probably no single contract in NovelBaseActivity that they all follow. I'm moving every one of them to setTitleText so there is one method to maintain. I considered keeping the old helpers as aliases. That would keep the inconsistency alive, so I'd rather switch the callers. I'm also passing `this` to LinearLayoutManager. The activity is itself a context, which makes the indirection through getActivityContext() pointless, and it matches what KeChengBuyRecordActivity will do.

The binding type changes to VipOpenRecordBinding2 while the layout stays R.layout.activity_vip_open_record. I still need to check that the generated class for that layout really has that name and still exposes vipOpenRecordList, or getBinding() will fail to compile or cast wrongly. The other screens that call the old helpers need the same update; any leftover callers would show up as build errors if the helpers go away. A check should confirm that each screen's toolbar shows its expected string resource and that the record list still scrolls vertically with the adapter attached.